The game reaches its screen navigator, the object that switches screens and pushes, pops and shows dialogs, in two different ways. Some screens go through one static getter on ScreenManager and others through one on GameManager. A reader can't tell at a glance that both mean the same navigator, and the code mixes names for one concept. I want every screen, dialog handler and test to reach it through one clearly named entry point. Navigation behaviour, dialog handling and command numbers must stay exactly as they are.

Right now MainMenu calls ScreenManager.getDisplayable() for everything: openRecords, the recipient box, the dialogs built through createDialog and showDialog, and every pop in onCommand. Other classes do the same, such as RecipientCommandListener and ItemShop. SplashScreen, HeroSelectScreen, CreditsScreen, StoryScreen, GameView and MapScreenBase.onCommand call GameManager.getInstance() for the same operations: switchTo, push, pop, showDialog and reset. StartTest also uses GameManager.getInstance() and stores the result in a ScreenNavigator variable. It reads its screen field and its dialogs vector. MapScreenBase mixes both forms in one class. The navigator calls go through getDisplayable, and the back command goes through getInstance.

That mixing is the problem. Both getters are used interchangeably for push, pop and switchTo, so they probably return the same navigator. Still, the names suggest two different things. "getDisplayable" names the LCDUI role and "getInstance" looks like a generic singleton. I want one accessor whose name says what it hands back, so I'm adding GameManager.screenManager() and moving every call site to it. I'm putting it on GameManager and not ScreenManager because most of the screen classes and the tests already go through GameManager. Keeping the name getInstance would still hide what it returns, and a rename makes each call site state its intent.

The accessor's return type has to serve every current caller. RecipientCommandListener passes the result straight to display.setCurrent, so it must be a Displayable. StartTest assigns it to a ScreenNavigator and reads screen and dialogs. MapScreenBase passes it to layers.setListener, so it must also satisfy the listener type that setListener expects. Whichever type I declare, probably the navigator class that GameView extends, has to meet all three without casts. I need to check that the class really is a Canvas subtype and that it implements the listener interface.

Null handling is an edge case. StartTest spins while GameManager.getInstance() == null until the game has started. The new accessor must keep that contract: it returns null before the navigator exists and must not create one lazily. If it built one on demand, the test's wait would end too early or a second navigator would appear. I also need to keep the ordering in the affected code. In the case 9 path, SoundPresets.loadAllSounds runs, then pop, then switchTo(-100003, 9). In openExternalLink, pop runs before openUrl. In reopenRecipientBox, pop runs before the box is shown again. Only the receiver expression changes.

Besides MainMenu, the other call sites are in the files listed above, and probably more elsewhere. I'll search the whole project for both old getter names so no caller is left on the old form. After that I'll decide whether ScreenManager.getDisplayable and GameManager.getInstance can be deleted or should stay as thin delegates. Any reflection or test helper that looks up the old names also needs a look.

Tests should pin down three things. The new accessor returns null before startup and the live navigator afterwards, the same object whose screen and dialogs StartTest already inspects. Switches such as switchTo(-100004, -100003) behave as before. The dialog flows still push and pop the right count, which waitForDialogs already checks through the dialogs size. I'll move StartTest to the new accessor so it covers the path the game now uses.